The report response listener takes several temporary variables and a redundant string concatenation just to show one toast message, and it keeps an import that is no longer needed after the cleanup. It should read more compactly while behaving exactly as it does today.

Right now `ReportResponseListener` parses the response into a `JSONObject` and checks that `code` equals "200". It then pulls the `msg` array into a local, takes element 0 into another local, and reads its `response` field. It shows that with `"" + msg` in a short toast. The prefix does nothing, because `optString` always returns a non-null string. The locals are used once each. I can chain the lookups into a single expression and pass `msg` to the toast directly, which also makes the `JSONArray` import unused.

The edge cases behave the same after chaining. A missing `msg` array still makes `getJSONArray` throw. A non-object at index 0 still gives null from `optJSONObject`, and the following call then throws. The existing catch prints both. I'm tidying `HintTabIconListener` the same way by inlining its animation local. A test should check three things: a 200 response with a `msg` array toasts exactly the `response` text, a non-200 code shows nothing, and a malformed body does not crash.